The UI layout loader and the layout class keep every value parsed from layout XML (positions, sizes, margins, shadow offsets, named parameters) in a shared key-value map. Today the code refers to that map's type and operations, and to the rectangle it returns, by unclear one-letter names. The same letter means "store" in one place and "read" in another. The code is hard to read, and it is hard to check against the library's real collection API. The goal is for this layout code to use the library's real, readable names, with no change to what it does.

Right now `UiLoader` declares `values` as `com.badlogic.gdx.utils.aq`. It fills the map with two-argument `values.a(key, float)` calls. The keys are an element name joined to a `Margin` suffix, or `name + "_" + paramName`, or just `paramName`. The stored values are the parsed numbers times `scale`, except the four `MarginLeft/Top/Right/Bottom` entries, which are stored as computed. `UiLayout` reads the same kind of map in three ways. `values.a(v)` with one argument reads a value. `values.b(key, default)` reads with a fallback. `values.c(s)` tests whether a key exists. It also returns a `com.badlogic.gdx.math.ag` whose fields `c`, `d`, `e` and `f` are passed to the widgets as position and size.

These names tell a reader nothing. `a` is a put when it takes two arguments and a get when it takes one. Nobody can tell from a call site whether a line writes to the map or reads from it. The rectangle fields are worse: `r.c, r.d, r.e, r.f` only make sense once you already know they are x, y, width and height. The behaviour is fine. The problem is that the code cannot be reviewed or extended with any confidence.

My plan is to type the field as `com.badlogic.gdx.utils.ObjectMap` and switch to its real methods: `put`, `get`, the two-argument `get` with a default, and `containsKey`. I considered putting a small typed wrapper around the map, or replacing it with a standard Java map. Both change more than I want. The map is package-private and is probably shared or assigned between these classes. The default-value lookup in `getLayoutRect` also depends on the library map's `get(key, default)`. Using the library's own names keeps the object and its behaviour identical and fixes only readability. The same goes for the rectangle: `Rectangle` with `x`, `y`, `width` and `height`.

A few things have to carry over exactly. The floats passed to `put` are still autoboxed to `Float`, so the `(Float)` casts on read still hold. The map stays a raw type, so those casts remain necessary, just as before. The defaults in `getLayoutRect` must not move. Width and height default to 0. Position defaults to centring, with x at `-w/2F` and y at `-h/2F`. Shadow offsets default to 0, and margins default to -1, meaning unset. The prefix/suffix lookup must still return 0 when the key is missing. `getBox2dValue` still divides by the `PIXELS_IN_BOX2D_UNIT` entry, and it still fails on an unboxing null if that entry is absent, just as it does now.

This has to land in `UiLoader` and `UiLayout` together, because they share the field type. Wherever `values` is created or handed from one to the other needs a look, since the declared type is changing. Any other code that reads `values` directly, or calls `getLayoutRect` and uses the old rectangle fields, will need the same renames. That probably includes screens that build widgets from these rectangles, and the place `getScreenSize()` is used.

A test should load a small layout XML with `x`, `y`, `w`, `h` and margin attributes at a known `scale`. It should assert that each key holds the parsed value times `scale`. It should check that `getLayoutRect` returns the expected `Rectangle` for a fully specified element. For an element with no position, x should equal `-w/2` plus any shadow shift. It should confirm that right wins over left and bottom over top. Finally, the prefix/suffix lookup should return 0 for a missing key and the stored value for a present one.